The callback parameters in the history fragment have names that don't match what the values are. The int passed to onSuccessRetrofit, onFailedRetrofit and onRetry is called clientResponse. The generic payload is called message, and the first Object argument is called isTabletCall. willUserUpdatedRecord has a similar jumble of names. A reader can easily take the request code for a server status, or treat the parsed response as text. The names should say what each value actually is, and they should match the names other fragments use for the same callbacks. Behaviour must not change.

The fragment implements the network callback interfaces. Its onSuccessRetrofit checks whether clientResponse equals 1. When it does, it casts message to ResHistory and passes it to networkRequestMapper.syncHistory with ADD_HISTORY. onFailedRetrofit and onRetry both dismiss the progress dialog and call setUpDataInAdapter(false). willUserUpdatedRecord is empty and names its parameters clientResponse, isError, message and updateType. The int is really a request code the caller chooses, and the generic T is the parsed response object. Nothing in the current names says so. The javadoc says "Only clientResponse 1 is stored", which sounds like a server status instead of a request selector.

Other implementers of these callbacks are being aligned the same way. Some already use or are moving to requestCode with response, obj and response, and reqCode, willBeImplemented, reqJson, adapterPosition for willUserUpdatedRecord. So I'll use reqCode for the int, obj for the untyped first argument, and response for the payload. In willUserUpdatedRecord I'll match that four-name set. For the two failure callbacks I'll keep message for the String, since there it really is a message.

Java ignores parameter names when matching overrides, so none of this touches dispatch. The check against 1, the ResHistory cast and the syncHistory arguments stay exactly as they are; only the local names change. I also need to rewrite the javadoc on onSuccessRetrofit to say reqCode, or the comment will point at a name that no longer exists. Other places in the file that might read these parameters should probably get a quick search for clientResponse, message and isTabletCall. I'll make sure no stale reference is left in this class. The interface declarations could use the same names, but that is worth checking separately.

There is no new logic to test. The build compiling is the main check. An existing or simple test could still pin down the behaviour: a success with reqCode 1 and a ResHistory payload should trigger syncHistory with ADD_HISTORY. Any other reqCode should not trigger it. Failure and retry should still dismiss the dialog and rebuild the adapter from local storage.